In the sub-note collection screen, the course list can come up empty if the screen is paused and resumed before the first download finishes, for example when the user briefly leaves the app right after opening it. After rotation, the open section list also appears to lose the course name and sections. Both should hold: a pause before the list arrives must not lose it, and a turned screen must still show the open course and its sections. The same pause problem seems to affect the news, information and Q&A lists.

The list screens start their first page download as a background AsyncTask. When the activity pauses and resumes before that task delivers, the result probably goes to a fragment state that no longer takes it, so the list stays empty. On recreation, the section list fragment in fragment_container probably rebuilds without its course data. I plan to fix the delivery in the list activities and fragments. The sub-note test has to reproduce the exact timing the bug needs, and the Board and Qna tests need the same. Their production changes still need a look.

Robolectric normally runs AsyncTasks straight away, so a plain setup would hide the race. So the test sets a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building SubNoteListActivity. It calls setup, then pause and resume on the controller, resets the shadow, and only then calls runAll. That way the download finishes only after the pause and resume. Calling reset before runAll keeps later tasks in the test on the normal executor, so the rest of the flow stays unchanged. I prefer this to a sleep or a stubbed backend, because it fixes the order of events exactly.

For rotation, I add a step at the end of the existing flow: after the delete and the restart cycle, screen.recreate(). The test then looks up the SubNoteSecListFragment in R.id.fragment_container of the new activity. It waits for its adapter to hold 4 items and asserts that mLectureCrsName reads "행정법 기본강의". That checks both the sections and the course title survive the recreate.